On Windows, the default logo paths built for CST classes and legacy template logos use a backslash separator, e.g. com\example\MyCst.svg. They should always use '/', as the code comments already say, so the paths resolve the same way on every platform.

In SystemLogoProviderFactory, the default path for a class logo comes from the class's canonical name. Each '.' is replaced with File.separator, and ".svg" is appended. The legacy template path joins "legacyTemplateLogos" and the first entry of logoPathsList with File.separator. File.separator is '\' on Windows. The comments say the result should be com/example/MyCst.svg and legacyTemplateLogos/logo.svg, so Windows gets a different path than the one documented. These paths are probably looked up as resources or URLs, and those always expect '/'. So I'll use a literal "/" in both places instead of reaching for a Path or File API, which would bring the platform separator back.

Nothing else changes. The null canonical name for local or anonymous classes is still a caller concern, as the existing comment says. After the change, File may no longer be used in this file, so that import needs checking. A test should check that a nested-package class gives com/example/MyCst.svg, and that a legacy template gives legacyTemplateLogos/ followed by its first path. Neither result should contain a backslash, whatever the host OS.